The ellipse drawing tool marks "no handle is being dragged" with a bare -1 in several places. That makes the handle state hard to read and easy to get out of step with the rest of the tool code. It should use the project's shared named "no handle" value instead.

Right now `activeHandle` is set to the literal -1 in three places. It gets it as the field's starting value, when a press starts a fresh ellipse (alongside `drawingCompleted = false`), and in the release reset that also clears `draggingHandle`, `draggingEllipse`, `prevMouseDateTime` and `prevMousePrice`. The meaning of -1 lives only in the reader's head. If the convention ever changes, any spot that still holds the bare literal silently drifts.

I'll swap each of these assignments for the existing `NONE` constant rather than add a new local one, so this tool follows the same sentinel as its siblings. I still need to confirm where `NONE` is declared and that its value is -1. Any other checks in this class, such as hit-testing results compared to -1 or tests like `activeHandle >= 0`, probably assume that value; they should be found and switched to `NONE` too, or they will misbehave if the value differs. A test should pin down that after a release, and after starting a new ellipse, `activeHandle` equals `NONE` and no handle drag follows.